The quiz logging coroutine that reports each quiz-questions Result is written against a set of types and helpers with unclear short names: its base class, the function interface, the continuation type, the Unit value, the suspension marker, the failure check and the logger's debug call. That makes the class hard to read, review and keep building alongside the rest of the quiz screen code. It should use the standard Kotlin coroutine and runtime types directly, with the same behaviour: the same message text, the same QuizCustomizationUi tag, and the Result left unchanged.

QuizQuestionsLogger is a two-argument suspend lambda that receives a Result, reads its resource and, where it can, the question count from the QuizQuestionsOutput. It then writes one debug line under the tag QuizCustomizationUi and returns the unit value. It never suspends and never changes the Result. The trouble is in what it is typed against. It extends sc.i_2 and implements zc.e_2, and takes and returns qc.d_2 continuations. It returns mc.D_2.a, stores rc.a_2.COROUTINE_SUSPENDED in a local, checks the incoming value with H8.u0_2.z, and logs through Logger.d. None of these names says what it is, so a reader has to guess from the shape of the code.

The shape is the standard one for a suspend lambda, and the members line up with it. The constructor calls super(2, continuation), there are create, invoke and invokeSuspend, and L$0 holds the argument. So the plan is to name the real Kotlin types directly. That means SuspendLambda and Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes kotlin.ResultKt.throwOnFailure. Rewriting the class as an ordinary Kotlin lambda would be a larger move, and it would touch how QuizScreenViewModel builds these collectors. Keeping the existing class and only fixing its types keeps the change narrow.

The sibling collectors have the same problem: QuizOutputLogger, QuizCategoriesUpdater and QuizStateUpdater2. They should move in the same step so the package stays consistent. In QuizStateUpdater2, the B5.i_2.i call becomes CollectionsKt.toSet, and the Logger.logArgs calls elsewhere become Logger.Companion.debug. The logging call here becomes Logger.Companion.debug with the same message and tag. I still need to confirm that Logger exposes that companion method with a (String, String) form, and that the unused H8.u0_2 import can go.

Behaviour must not shift. A null resource, or a null questionsSize when no output can be pulled out, should still print as "null" in the message and not throw. A test should call invoke with a Result and check three things: the exact message "onQuizStart getQuizQuestionsState snapshot flow: resource: … | questions size: …" is logged under QuizCustomizationUi, the return value is Unit.INSTANCE, and the Result is untouched. One case should have a resource and questions, and one should have no output. A further check should confirm that invokeSuspend still rethrows when it is handed a failure value through throwOnFailure.